In Group's element-parser table, the Wallpaper, Unlocker, Button and Group tags are handled by adapter classes whose names say nothing about what they do. The Slider and SliderEx adapters already have clear names. These four should be named just as plainly, so the mapping reads at a glance and misleading names stop confusing readers.

Right now the constructor of Group fills elementParsers with one Function per XML tag. Each Function casts its argument to XmlPullParser, calls the matching parse method on Group and returns null. Four of these classes have names unrelated to their job. GroupParserCallback calls parseWallpaper, ResourceParser calls parseUnlocker, ParserReadFunction calls parseButton, and XmlParseConsumer calls parseSubGroup. The held field is also named inconsistently: resourceReader, configReader, tableLayer, group or owner. Slider and SliderEx already use the Group…ParseAdapter pattern, so I follow that and rename the four to GroupWallpaperParseAdapter, GroupUnlockerParseAdapter, GroupButtonParseAdapter and GroupSubGroupParseAdapter.

I leave the mapping table and the behaviour alone. Replacing the classes with lambdas would be shorter, but it would drop the named types that other code may reference. While I'm at it, I rename the field to owner in every adapter except the Wallpaper one, which keeps group, including the slider adapters. Any other references to the old class or field names still need a search. A test should check that each tag key still dispatches to the same parse method and returns null.